The app posts and subscribes to events through several separate bus singletons, such as DiyEventBus, ErrorBus, DataBus, PostDataBus and LyricEventBus. Events sent on one bus are invisible to listeners on another, and the duplication makes wiring fragile. Everything should go through one shared event bus.

In DiyStepLogic, once no home Wi-Fi connection is in progress, it posts WifiConnectionState.ConnectedToHomeWifi on DiyEventBus.instance from the flowevents package. HomeWifiReachabilityListener posts the same states, both ConnectedToHomeWifi and ConnectToHomeWifiFailed, on that bus. Other screens use ErrorBus, DataBus, PostDataBus or LyricEventBus for errors and data. The project is consolidating on a single events.EventBus, so each separate bus is a silo. An alias or a thin wrapper around DiyEventBus would only hide the duplication, so I am moving callers over directly.

For this file that means swapping the import and the post call. The post condition stays the same. Every subscriber to WifiConnectionState must switch to the same EventBus in the same step. Otherwise the connected event is posted to a bus nobody listens on, and the DIY flow stalls. I still need to check where those subscribers live. A test should post ConnectedToHomeWifi through this logic and confirm that a subscriber on EventBus receives it exactly once.